The star rank list adapter sizes its trailing "end" row by reading opaque inherited fields, g_3 for the context and h_3 for the data list. These names hide what is being read. The adapter should read its context and item list through the base adapter's named accessors so the sizing logic is readable and consistent with the other adapters.

In the last-row branch, the adapter fills the leftover screen height. It starts from the screen height and subtracts four things: the activity's titleLayout height, 48 dp, the status bar height, and one 44 dp item height for every entry except the last. The result is then clamped so it is never below a single itemHeight. Today the context comes from g_3 and the entry count from h_3.size(). These names are unclear, and the other adapters in this round are moving from single-letter members to readable accessors. I'll switch to getContext() and getData(). I'm assuming both return the same objects as g_3 and h_3, and the base SuperAdapter is worth a quick check to confirm that.

I'm deliberately leaving the arithmetic alone, including the Math.max floor, so the computed height stays the same. A test should cover two cases. With a short list, the end row fills the remaining space. With a long list, it falls back to itemHeight. In both cases the counts should come from getData().